When picking prescribed drugs, a drug whose name is part of an already chosen drug's name is wrongly rejected with "请不要重复添加". For example, "A" is refused after "AB" has been added. Only an exact repeat of a name already chosen should be rejected, so that legitimate drugs with overlapping names can be added.

Today the duplicate check calls array.toString().contains(string) on the serialized JSON array. Any name that is a substring of the serialized text triggers the toast, not just exact repeats. That includes part of another drug's name, and it probably also catches a key or other field text in the JSON. The existing comment already admits that "A" after "AB" is rejected. The fix is to walk the array and compare the candidate with each entry's "name" field using equals. I'll put that in a small helper, containsName, so the click handler stays readable.

I read entries with optJSONObject and optString("name", null). Then a non-object entry or a missing name simply fails to match instead of throwing. I'm assuming entries store the drug under the key "name". That needs a check against wherever the array is filled. Matching stays case-sensitive and exact, with no trimming.

A test should confirm three things: "A" is accepted after "AB", an identical name is rejected with the toast, and an empty array accepts anything.